When the analysis hits an exception after the document store has been opened, the store is never closed. It stays held open and its resources leak. The store should always be released once analysis ends, whether it finishes normally or fails partway.

Right now `pdom.open(...)` produces the `Document`, and then the config is logged and the analysis runs. After that, `pdom.close()` is called, and only then are the collected `failures` turned into an `AnalysisFailureException`. The existing comment already says close happens before the failures are thrown, so a count mismatch releases the store. Any exception raised between open and close skips the close entirely, though. That includes a runtime error from the checks or from the logging calls, so the store leaks in exactly the failure case.

I'll wrap everything after the open in try/finally and put `pdom.close()` in the finally. I'm keeping the `failures` check after the block, so collected failures are still thrown only once the store is released. Try-with-resources would need `pdom` to be `AutoCloseable`, which I haven't confirmed, and it would shift where the close sits relative to the failures check. The open stays outside the try, so a failed open doesn't lead to closing a store that was never opened. A test should force an exception mid-analysis and check that the store is closed afterward.